The month calendar shows each day's sunrise and sunset times swapped: the sunrise time sits in the sunset slot and the sunset time in the sunrise slot. Users who read this panchang for auspicious timings get wrong information, so each day cell should show each time under its own label.

When the adapter binds a day cell, DayViewHolder's sunSet view gets calendarModel.mSunrise, and its sunRise view gets calendarModel.mSunset. The model fields and the view names are each named clearly, so the fault is in this assignment, not in the data. I could swap the labels or view IDs in the layout instead. That would hide the mix-up but leave the names in the holder pointing at the wrong things, so I'll pair sunRise with mSunrise and sunSet with mSunset directly. The rest of the binding stays as it is: the date text, its colour choice, nakshatra and rashi.

A test should render a month of the calendar and check one known day. It should confirm that the text in the sunrise view equals that day's sunrise value from the data and that the sunset view holds the sunset value. Other places that show these times probably deserve a quick look for the same swap.